PlaceFinder has several robustness problems around cancellation and failure. A search can hang forever when a discovery request fails to start or when a reverse-geocode callback reports an error or no location, because nothing ever completes or fails. After reset, a queued task can still run against state that was just cleared. Calling cancelAll while callbacks are in flight can also interfere with other threads touching the shared list of active finders. Failures should always reach the caller, and a cancelled or reset finder should not keep working.

Right now the posted discovery task calls activeRequest.execute(discoveryListener) inside the finder's lock and ignores the ErrorCode it returns. If the request fails to start, nothing reports it, and if reset has already cleared activeRequest, the task throws on a null reference. I want the task to return quietly when activeRequest is null, and to call failWith(code) for any code other than NONE. The reverse-geocode launcher has the same shape. I plan for reset to set coordinates to null instead of clearing the list, so the launcher can check it under the lock and return early. That gives a clear "this finder was reset" signal, which an empty list would not, since an empty list could also mean there was nothing to geocode.

In the reverse geocode listener's handleLocation, an error or a null location currently just returns. That leaves the pending count stuck, so the overall search probably never finishes. I will route both cases through onPlaceCompleted(null). I still need to check that onPlaceCompleted handles null by counting it without adding a place.

cancelAll calls reset on each finder while holding the activeFinders lock. reset takes the finder's own lock, and callbacks may take these locks in the opposite order. To avoid that, I will copy the set, clear it, leave the lock, and then reset each finder. I will also fix the comment so it matches the new order, detach first and then reset. Tests should cover: a discovery start failure reaches the failure callback, a geocode error still completes the search, a task that runs after reset does nothing, and cancelAll run alongside callbacks does not deadlock.